The route-sync step still reaches the route editor through the old route-modules lookup and calls its activation method by an opaque single-letter name. The route API elsewhere now exposes the editor as a route tag with readable method names. This step needs to follow that API so it keeps compiling and stays readable.

Today RouteSyncFunction.apply gets a RouteEditorApi from editor.routeModules.getRouteEditor(), casts it to RouteEditor and calls a(false, callback), with a LoggingFutureCallback bound to a fresh SettableFuture that it then returns. The related callbacks are moving to one accessor, getTag() returning a RouteTag, and to named editor methods such as activate, deactivate and updateCarInRouteElements. This step should match them. I'll fetch the tag via editor.route.getTag(), swap the import to RouteTag, and call activate(false, callback) after the same cast. I'm assuming activate is the new name for what a() did, as the other callbacks also use it with a boolean and a callback. That still needs a check.

I'll keep the behaviour the same: the boolean stays false, and the future is still completed only through the callback. It is worth checking that editor.route is always set when this step runs. Before, the editor came from routeModules, and a null route would now throw. A test should confirm that the returned future resolves when the editor's activation callback succeeds and fails when it fails.